The map screen fires a new reverse-geocode lookup for the target point every time the window regains focus, even after the address is already known. Separately, the compass heading filter compares the wrong values, so small jitter isn't skipped. Both should behave sensibly.

Right now onWindowFocusChanged calls getAddress(latLonPoint) whenever hasFocus is true. Focus returns after every dialog, so the same point is geocoded again and again. The fix is to also require addressName == null. Once a lookup has found an address, later focus changes leave it alone, and a failed or pending lookup still gets retried on the next focus. I need to confirm that the geocode result callback is what sets addressName. It probably is, but if it isn't, the guard never closes. If latLonPoint can change later, addressName probably has to be reset at that point too. It's simpler to gate on the stored result than to add a separate "requested" flag, because a flag would block retries after a failure.

In the heading code, the jitter check compares Math.abs(mAngle - 90 + x) against 3f. That mixes in an offset of 90 and flips the sign of x, so it doesn't measure how far the new angle x is from the stored mAngle. As written it breaks when x is near 90 − mAngle, not when x barely differs from mAngle. The check should be Math.abs(mAngle - x) < 3f. One edge case: x has just been wrapped into about −180..180, so if mAngle is stored in the same range, changes near the ±180 seam can still look large. A test should check that a change smaller than 3 degrees leaves mAngle unchanged and a larger one updates it.